The recording code reads as though it still binds to a recording service, but it doesn't. The notification manager and the floating window both hold a `RecordController` obtained with `getInstance`. They keep it in a field called `recordService` and attach it through `attachRecordService` and `onServiceBound`. Worse, the floating window's public `pauseRecord` actually stops the recording, and the shake handler calls it to do exactly that. Anyone reading or extending this code gets the wrong picture of the lifecycle and of what a call does. Names should describe what actually happens, with no change in behaviour.

In the notification manager, `attachRecordController`'s predecessor `attachRecordService` fetches `RecordController.getInstance(context)` when the field is null and adds `recordListener` once. On every call it then runs `onServiceBound` and `registerCameraReceiver`. `onServiceBound` resets `recordState` to STOPPED and reads `AppSettings`. Nothing binds to anything. The word "service" is simply wrong for a controller the class fetches and later releases itself in `exitApp`. The same field name appears in the floating window manager. There, `pauseRecord` calls `stopRecord` on the controller, and `ShakeListener` relies on that to end a recording on shake.

I want to rename, not add aliases or thin wrappers. A second accessor under the new name would leave both vocabularies alive, and the misleading one would keep getting used. The field is package-visible in the floating window manager and read from several helper classes, so the rename has to go everywhere at once. The old name can't linger anywhere.

Inside the notification manager, `recordService` becomes `recordController` throughout: `refreshNotification`, the start/pause/resume/stop handlers, and `exitApp`. `attachRecordService` becomes `attachRecordController`, and `onServiceBound` becomes `onControllerAttached`. The Javadoc on `recordListener` and the comment in `exitApp` name the attach method and the field, so both need updating too. I leave the log message strings as they are; changing them isn't needed to fix the naming.

Behaviour must not move. Every null check stays a null check on the same field. `exitApp` keeps its order: `discardRecord`, then `removeListener`, then `release`, then nulling the field. That order is what keeps callbacks from reaching the manager after release and stops `refreshNotification` from posting. The listener is still added only when the field was null. `onControllerAttached` still resets to STOPPED on every attach. The countdown guard in the record click handler and the `!countingDown && showing` guard in `exitApp` stay untouched.

Other code has to follow. `ControllerUpdateTask` calls the attach method by name. In the floating window manager I rename the field, and `pauseRecord` becomes `stopRecord` to match its effect, with `ShakeListener` updated to call it. `PositionUpdateListener`, `ControlClickListener` and the state-monitor runnable all read the field directly. While I'm there, the same kind of drift shows up in that cluster. `radialMenuBuilder` holds a built `RadialMenu`, and `menuAnimator` holds a `StateMonitor`. `centerView.setMenu` takes a drag listener and `isMenuOpen` is read as a drag check. The click handlers for the toggle and screenshot buttons are named `onCameraButtonClick` and `hideForRecordingStop`. I align those names too. Each of those renames touches classes beyond these, such as `RadialMenu` and `FloatingCenterView`, and I still need to check every caller compiles against the new names.

Since the goal is identical behaviour, tests should pin what already holds. The existing `FloatingWindowManagerTest` case grabs the controller from the field, drops the center on the close target, and asserts the field is null and the controller not recording. It only needs the new field name and must still pass. For the notification side, a test should attach twice and check the listener is registered once while the state resets each time. It should also check that after `exitApp` the field is null and a further `refreshNotification` posts nothing. A second close tap should do nothing.